When certain PIN key shapes are chosen on the passcode set and passcode confirm screens, the digit text on the keys is hard to read against the shape background. This happens for the shapes at positions 3, 5 and 13 in the shape list. On those shapes the key labels should show in black on both screens. That way users can see which digits they are pressing while setting and confirming a PIN lock.

Right now PasscodeSetActivity and PasscodeConfirmActivity walk over the key TextViews and give each one the background from shapeProvider.getShapeDrawable(position), but never set its text colour. The text colour stays whatever the layout sets, no matter which shape is picked. For a few shapes that default colour does not stand out from the drawable, which is probably why the labels are hard to read. The fix is to set the key text to Color.BLACK when position is 3, 5 or 13. It goes in the same loop in both activities, right after the background is set, so the two screens always match.

I'm keeping it as a plain position check next to the background assignment instead of adding a colour lookup to the shape provider. Only three shapes need the change, and that code is not something I'm reworking here. Other shapes keep their current colour because nothing sets it for them. The confirm screen reads the stored preference prf_selected_pinlock_shape_position, so it has to apply the same rule on its own. The set screen may also rebuild the keys when a new shape is clicked, and that path probably needs a look so the colour follows the choice.

For tests, ChangeLockTest should check that with position 3 stored, PasscodeSetActivity's first key is black. When the user clicks shape 13, the preference should store 13, and the confirm screen's one_button should then show black text. This replaces the earlier click on shape 5 so that a different special position is covered.